When a Blue Label voucher is tapped in the voucher picker, its value should be checked against the account's available balance. Today the page loader fetches only vouchers and page count, so the screen has no current balance to check against. The balance should be refreshed with every page load.

SvoucherLoader loads one page of Blue Label vouchers for the picker's manufacturer and category. Those vouchers are narrowed by the search words and sorted cheapest first, and the page count is left on the screen's HubDatabase for the pager. The loader never looks at the account, so the activity's total field holds nothing current when a voucher is tapped. The picker test expects the first tap on a voucher that the balance covers to take it. That needs the balance to be on hand.

I'll set activity.total from CloudApi.getAccountBalance() at the end of call(), after the vouchers are collected. This runs on the loader's background thread rather than the UI thread, and it re-reads the balance on every page or search reload. I need to check that getAccountBalance copes with a missing or unreachable account without throwing, so the voucher list still comes back. The test should seed an account with a balance of 100 and confirm that tapping an affordable voucher is accepted.